The record visit item view binds almost all of its fields to view IDs that belong to other layouts. Examples are `tv_ad`, `tv_refresh_hint`, `pull_to_refresh_text`, `ll_state_view` and `divider_no_demand`. Because of this, the channel selector, date and occupation pickers, customer and cooperation rows, remark box and feedback or upload section either fail to bind or point at the wrong widgets. The screen can crash or behave unpredictably. Each field should bind to the view in this item's own layout whose ID matches its purpose, so that recording a visit works again.

Right now every `@BindView` in `RecordVisationItemView` names an ID that has nothing to do with the field it sits on. `mRlChannel` is bound to `R.id.tv_ad`. `mEtRemarkContent` is bound to `R.id.info_layout`. `mTvRecordDetailByPeopleSelect` is bound to `R.id.pull_to_refresh_text`. The feedback block is bound to state-view IDs such as `ll_state_view`, `tv_stateview_hint` and `rpb_loadding`. Butter Knife resolves these against the inflated item layout. Where the ID is missing from that layout, binding throws. Where it happens to exist, the field gets a view of the wrong type or role, which leads to a ClassCastException or silently wrong behaviour.

The cause is a wholesale mismatch between field names and resource IDs. The field names themselves tell me what is intended. `mTvRecordDetailDaikanName` should be `tv_record_detail_daikan_name`, `mGvUploadImg` should be `gv_upload_img`, and so on. The other classes changing alongside this one show the same pattern. `DeclarePerformanceActivity` binds `mRemarkContent` to `info_layout` and `mGvUploadImg` to `divider_no_demand`. `EnterCustomerBuyDemandFragment` and its adapter are likewise wrong. So this is a project-wide ID mix-up rather than a local typo. I'll fix this file so that each annotation names the ID that matches its field, and the sibling files get the same treatment.

I could instead look the views up with `findViewById` in code, or rename fields to fit the current IDs. Neither makes sense. The current IDs are meaningless for this view, and the rest of the class already relies on these fields through Butter Knife. Keeping the annotations and correcting the IDs is the smallest change that restores the intended wiring. It also leaves field names, types and visibility untouched, so callers of `mTvPhotoNo` and `mGvUploadImg`, which are public, are unaffected.

One subtlety is the mix of R classes. Most bindings use the plain `R`, but `mtvRemarkNum`, `mTvShowLastThree`, `mTvPhotoNo` and `mGvUploadImg` use `com.torneza.plugin.newlink.R`. I'll keep each binding on the R class it already uses and only change the ID name. Whether `tv_remark_num`, `tv_show_last_three`, `tv_photo_no` and `gv_upload_img` are actually declared where that R class expects them still needs a check against the layout XML. I also need to confirm that each target ID exists in the item's layout with a compatible widget type. For example, `relative_record_detail_data_select` should be a RelativeLayout, `by_people_view_id` a plain View, and `et_remark_content` an EditText, and the CommonTextView fields must point at CommonTextView instances. Any `@OnClick` handlers elsewhere in this class probably reference IDs too and deserve the same look.

Beyond this file, the related classes need matching corrections so the shared IDs line up. That includes the performance-reject dialog adapter's ViewHolder, the declare-performance activity, and the buy-demand fragment and adapter. Some of the IDs this file should be using, such as `rl_channel`, `customer_add_relative` and `tv_record_detail_customer`, are currently wrongly used by those other holders. So fixing them together avoids IDs ending up bound in two unrelated places.

For testing, the key thing to pin down is that inflating `RecordVisationItemView` and running the bind step succeeds without exceptions. After that, each bound field should be non-null and of the declared type. An instrumentation test that inflates the view and asserts that, for example, `mEtRemarkContent` is an EditText and `mGvUploadImg` is a SpreadGridView would catch any future drift. A manual pass should then confirm that the channel, date and occupation selectors, the add-customer action and the feedback upload grid respond correctly.